The level-select screen that tracks best scores is hard to follow because many of its names describe the wrong thing. A method called onResume actually draws the screen every frame. The drawPoints and drawPercent helpers only lay out text. The screen's half-width comes from a field called originX. The percentage is computed from fields named unitsOwned and unitsProcessed, and the touch and key hooks carry names that do not match the events they handle. I want names that say what the code does, used the same way across the screen hierarchy, with no change in behaviour, so future fixes land in the right place.

HighScores extends GameScreen. It loads a short array of background ids through a helper named loadLevelData, then reads the per-level tile positions. In initScreen it builds a points text and a percent text and fills them through drawPoints and drawPercent. Neither helper draws anything. Each clears a shared Utf8StringBuilder reached as Util.font, appends a localized label or a number with a percent sign, and calls layout. The real per-frame drawing sits in an override named onResume, which centres pointsText at GameApp.originX / 2. A second override, drawTitle, fades in the percentage under the first banner line when the stored score is above 50. onLevelComplete stores a new best as MapScreen's unitsProcessed times 100 divided by unitsOwned.

The root problem is that the names in the base classes are wrong, and the subclass inherits them. Layer's hooks are named onMove, onTouch, onHover, onAction and onEvent, but GameScreen's bodies show what they really do. "onMove" starts tracking on a press, "onTouch" computes a drag delta, and "onHover" runs hit tests and selection on release. "onAction" is key input: BaseScreen forwards it to its widget tree. The MapScreen fields are the count of units on the board and the count tallied so far, and that is what the percentage divides. Util.showScreen(175) is really playing a sound.

I could rename only inside HighScores, but these are overrides. A local rename would either stop overriding or leave the base names lying. So I rename at the source and follow every override. That means onAction becomes onKeyDown, and the per-frame hook and the info-panel hook become draw and drawInfoPanel. GameScreen gets readBackgroundIds, onPress, onDrag and onRelease, and its own pressFrame becomes lastMoveFrame. BaseScreen and MapScreen follow the same scheme, and Util's builder field and GameApp's width field get honest names. Because the overridden hooks shown here carry @Override, the compiler will flag any of these overrides I miss, which makes this sweep much less risky than it looks. Other Layer subclasses and any callers of the Util and GameApp fields still need a look.

Behaviour must not move. The percent comparison against scores[selectedIndex], the short cast, the FacebookSession2.updateBestScore call and the textIndex == 1 and score > 50 gate all stay exactly as they are. The integer division still throws when the on-board count is 0. The comment above it names the old field, so it needs a look once the field is renamed.

A test should pin down a few things. First, onLevelComplete writes a new best only when the computed percentage exceeds the stored one, and then re-lays out the total. Second, showLevelInfo lays out the selected score. Third, the drawing hooks are still reached after the rename, so the points text still appears and the percentage still shows only on the first banner line for scores over 50. A simple input test is also worth having: press and release on a tile should still select it and play sound 175.